When the registration screen is recreated after a date of birth has been picked (for example on rotation), the member-details step still shows the old date in the date-of-birth field. The registration model behind it does not keep that date, so the form shows a value it would not send. After recreation the field should be empty, so that what the user sees matches what gets submitted.

In RegistrationMemberDetailsFragment, onViewCreated wires dateOfBirthEditText from the binding. The EditText keeps the default view state saving, so Android restores its text on recreation. The model the fragment fills is new at every attach, though, so the chosen date is lost there while the view still shows it. The user would then submit without a date while believing one is set. I could persist the date in the model across recreation, but the smaller fix for this mismatch is to stop the field restoring text the model does not hold. I will call setSaveEnabled(false) on dateOfBirthEditText right after assigning it, with a comment saying why. The other fields probably need the same review, but I am leaving them alone here.

The test in RegistrationTest uses an ActivityController so it can recreate the activity. It clicks dateOfBirthInput, waits for the dialog fragment in the child fragment manager, sets the DatePicker, and confirms with the positive button. It waits for the field to fill, then calls recreate() and asserts the text is empty.